The onLayout code in GraphEqLayout and RegressionPointLayout uses the local names left2 and top2 for a child's position. The names say nothing, and they hurt readability in both classes. They should describe what they hold. Layout behaviour must stay exactly as it is.

In GraphEqLayout's onLayout, a running x offset called left2 starts at 0. Every child except the last is placed at that offset and centered vertically, using a per-child top2 computed as (layoutHeight - measuredHeight) / 2. The offset then advances by the child's measured width. Child 2 is the equation view, and it is laid out from the final offset to layoutWidth at full height. RegressionPointLayout repeats the same loop, with child 1 as the last view. The "2" suffix carries no meaning and reads like a second copy of something.

I am renaming left2 to childLeft and top2 to childTop in both classes, so the two layouts stay consistent. This is a pure rename. The arithmetic, the loop bounds and the hard-coded indices 2 and 1 stay the same. No test should need to change. Any existing layout tests should still pass and pin down identical child bounds.